The Suning link parsing in abhsAlibcLinkH5Activity keeps the URL path pieces in an array named `split1`. The name says nothing about what the array holds, so it is hard to see why the last and second-to-last items are the goods ID and shop ID. The code should be easier to read, with parsing behaviour unchanged.

Both Suning parsing branches cut `goodsUrl` at ".html", take the part before it and split that on "/". The last piece becomes the goods ID, and in the second branch the one before it becomes the shop ID. The resulting array is called `split1`, right after another array called `split`. The two names are easy to confuse, and neither says that the second array holds URL path segments. I will rename it to `pathSegments` in both methods. With that name, "last segment is goodsId, second-to-last is shopId" reads plainly. The existing Chinese comments stay as they are.

This is a local rename only. The `length > 1` guard, the indexes and the calls to `setGoodsId` and `setShopId` stay the same. In the second branch the guard still ensures at least two segments before index `length - 2` is read. Nothing outside these two methods uses the local, so nothing else needs to change. Existing tests that check the goods and shop IDs taken from sample Suning URLs should pass without edits.